The process-wide lifecycle owner never follows the app's activities, so observers such as the app-open ad manager are probably not told reliably when the whole app moves to the background or returns to the foreground. The owner should track activities from application start and report pause and stop once the last activity leaves, without treating a quick rotation or hand-off between activities as leaving.

Right now `w` keeps counters `a` (started) and `b` (resumed), flags `c` and `d`, a handler `e`, the registry `f` and a runnable `g`. The resume path removes `g` from the handler, but nothing ever decrements the counters or dispatches ON_PAUSE and ON_STOP. Nothing ties the owner to the `Application` either. AppConfig only calls `f.a(appOpenNew)`, an unclear name that probably registers the observer. So the owner's state likely never moves past what is set at construction. I'll add `activityPaused`, which decrements `b` and, when it reaches zero, posts `g` with a 700 ms delay. That way a configuration change or a switch between activities, which resume again at once, cancels the pending callback before it fires. `activityStopped` decrements `a` and calls `dispatchStopIfNeeded`. That dispatches ON_STOP only when `a` is zero and `c` shows that pause was already sent, so stop never comes before pause. `dispatchPauseIfNeeded` sets `c` and sends ON_PAUSE when `b` is zero. `g` probably runs both dispatch methods, which still needs a check.

`attach` creates the handler, sends ON_CREATE and registers activity callbacks. Start and resume go to `h_3`, whose role is unclear and should be checked. The handler binds to the calling thread's looper, so AppConfig must call `attach` on the main thread in `onCreate` and then add `appOpenNew` through `addObserver`. Tests should check these cases: a single pause plus stop gives ON_PAUSE and then ON_STOP after the delay; a pause followed by a resume within 700 ms gives neither event; ON_STOP is never sent without ON_PAUSE first.